If the phone is rotated while the thermostat is joining the network, the recreated join screen never enables the "not joined" button. The user cannot get back to the access-point confirmation step and is stuck. A recreated screen should enable the button after the same delay.

Right now JoinNetworkActivity calls startTimeoutWatch only when savedInstanceState is null. That method registers the provisioning callback and also posts the EnableButtonRunnable with a 30000 ms delay. After a configuration change the new instance gets neither, so "not joined" stays disabled forever. Making the whole watch unconditional would be wrong. Registering the callback again on recreation probably makes the flow act on it a second time, including writing the network again. So I'll split the two concerns. The setCallback call stays guarded by the first-creation check, and startTimeoutWatch only arms the delayed enable, on every creation. Because each instance now posts its own runnable, I also need onDestroy to remove it. Otherwise the destroyed activity's runnable would fire against a dead screen and keep it referenced.

The test should cover the rotation case. In LuxFlowTest I'll build the join activity through Robolectric with setup().recreate(). Then I wait for the thermostat to join and idle the main looper for 30 seconds. The test asserts that thermostat_not_joined is enabled, and that clicking it still leads to ConfirmAPActivity.